The AdMob banner in SurahActivity keeps running through the activity lifecycle. It is never paused when the screen goes to the background, never resumed when it returns, and never destroyed with the activity. Ads should follow the activity lifecycle so they stop refreshing and do not hold resources once the screen is gone.

SurahActivity already overrides onPause, onResume and onDestroy. onPause nulls adapterLesson. onResume rebuilds the adapter and calls updateAdapter(itemPoistion). onDestroy stops and releases mPlayer, then calls System.gc(). None of these touch adViewAdMobBanner, so the banner's timers and WebView keep going while the screen is hidden and outlive the activity. AdView exposes pause, resume and destroy for this purpose. I'll call pause in onPause before super.onPause(), resume in onResume after updateAdapter and before super.onResume(), and destroy in onDestroy after the player is released and before System.gc().

This assumes adViewAdMobBanner is always set up in onCreate. If the ad view can be missing from the layout or fail to load, these calls would throw, so I should confirm that. The other activities with banners, such as DashboardActivity, need the same treatment. A test should check that the banner stops refreshing in the background and that closing the activity does not leak it.